The avatar gender picker no longer builds: it sets the frames' stroke width with property-style assignment, which the frame view type does not accept. It should compile again and look the same, with the selected frame at a 2dp stroke and the other at 1dp.

Right now the method checks `random`. When it equals 1, it gives `flAvatarMale` a 2dp stroke and marks it selected, and gives `flAvatarFemale` a 1dp stroke and marks it unselected. Any other value, out-of-range ones included, does the reverse. The trouble is the `strokeWidth = ...` syntax. Kotlin only allows property-style assignment when it can find a matching getter and setter pair. The frame class probably exposes just a `setStrokeWidth` method, or a getter whose type doesn't match, so the assignment fails to resolve. This is the same accessor-style mismatch this sweep fixes elsewhere, such as `setProgress`, `getStatusBarView()` and `setText`.

The least invasive fix is to call `setStrokeWidth(DimenUtils.dp(...))` directly in all four places. I could add a real `strokeWidth` property to the shared frame widget, but that changes a common class to suit one caller, and other callers already use the setter form. I still need to confirm that `DimenUtils.dp` returns the type the setter expects. The `isSelected` assignments stay as they are, since those go through the standard View accessors.

A test should pin down that `random` = 1 selects the male frame at 2dp and the female at 1dp, and that 0, 2 and -1 all select the female frame at 2dp and the male at 1dp.